BuscarJSONWeb only closes its reader after parsing succeeds. A malformed line or any other error while reading skips the close, so the connection's stream stays open. Every fetch should release the stream whether it succeeds or fails, so repeated loads do not pile up open connections.

In doInBackground, BuscarJSONWeb opens a BufferedReader over the connection's input stream. It parses each line as a JSONArray and passes every object to converter. The in.close() call sits at the end of the try block. If new JSONArray throws on a bad line, or readLine or converter fails, control jumps to the catch, which only prints the stack trace, and the reader is never closed. The same close-on-failure work is happening in the sibling fetchers, while the cursor-returning tables close their cursor only after RetornaLista succeeds. There I use an explicit finally with a null check, probably to match those older code shapes.

Here the reader is created in one place and used only inside the try. A try-with-resources block around the reading loop is therefore the tidiest fix. The outer catch still logs failures, and itens still returns whatever it collected before the failure. A test should feed a stream whose second line is invalid JSON. It should check that the stream gets closed and that items from the first line are still returned.